The web page screen configures its WebView itself, enabling JavaScript and keeping clicked links inside the view. That setup belongs to the view, not to each screen. It should be defined once so every web view in the app behaves the same without repeating the setup.

Right now `initView` in `WebViewActivity` looks up `R.id.web_view` and turns on JavaScript through its `WebSettings`. It also attaches a plain `WebViewClient`, so links open inside the page, as the comment says, instead of handing off to an external browser. This is view behaviour living in the activity. Any other screen that shows web content would have to copy it, and forgetting it breaks pages quietly. I want the view to configure itself, probably through the class the layout inflates. The activity then only needs `findViewById` and the `WebView` cast. I prefer that to a shared helper the activity calls, because a helper still has to be remembered at every call site.

The risk is the layout. If `web_view` is not switched to the self-configuring view, JavaScript is off and links leave the app. So I need to check that layout and any other layout with a web view. `initData` keeps loading content as before. A test should confirm that a page loaded in this screen runs its scripts and that tapping a link stays in the view.